The pay-later registration result screen calls the fullscreen info dialog through wrapper helpers with a "WithDefaults" suffix and passes the dialog text as `description`. It should use the dialog's standard `setButton`, `show` and `showProblem` calls, passing the text as `message`, as other screens probably already do. Both the document-sent and registration-failed outcomes must keep their titles, texts, "back to home" button and navigation to home.

Today `PayLaterRegisterResultFragment` goes through `setButtonWithDefaults`, `showWithDefaults` and `showProblemWithDefaults` on the injected `dlgInfoFullscreen`, and passes the body text under a `description` parameter. It also passes its layout to `BasePaylaterRegisterWebviewResultFragment` with a named `layout =` argument. These wrappers most likely exist only to fill in defaults such as the icon, which the dialog's own methods probably already have. The fix is to call `setButton`, `show` and `showProblem` directly, rename the argument to `message`, and pass the layout positionally. Before relying on that, I still need to confirm that `show` and `showProblem` take `title`, `message` and a trailing callback, that `setButton` takes the same boolean and label, and that the base constructor accepts a positional layout. If I remove the wrapper functions, I also need to check for other callers.

The shared dialog is reused for both outcomes, so each path must still call `setButton` before it shows the dialog. Otherwise a label left over from the previous show could carry over. The icon should stay at the dialog's default, as the existing comments say. A test should check both outcomes. The document-sent path should show the document-sent title and text through `show`, the failed path should use `showProblem` with the failure title and text, the button should read "back to home", and confirming should call `navigateToHome`.